Several test comments, such as PersistenceTest's class Javadoc and an inline note about the registration screen, carry short labels like "J14", "J25" and "J0" that nothing in the project explains. They confuse readers. The comments should describe the behaviour under test in plain words, with no unexplained tags.

PersistenceTest's class Javadoc starts with "J14:". The inline comment on the mode assertion refers to the registration screen "(J25)". CopyrightTest's Javadoc starts with "J0:". These look like entries in some outside numbering scheme, but none of them is defined in the code. A reader can only guess what they mean, and each comment already says what the test checks without them. I could explain the scheme or add a reference for each label, but that would keep a dependency on something the project does not hold. Dropping the labels is simpler and loses nothing.

This is a comment-only edit. I keep every sentence as it is, including the Vietnamese "Thoát" and the note that the screen shows "without accents, on colour 3". Other test classes probably carry similar prefixes, so I still need to search the test sources for more of them. No assertions, setup or test names change, so the suite should behave exactly as before. Running it is enough to confirm that.